In a meal plan's day view, tapping a recipe listed under a meal does nothing, because nothing handles the click. Users expect that tap to open the recipe's detail page, just as tapping a recipe in the other recipe lists already does.

RecipeClickListener sends a row click to the clickListener of whichever adapter owns the row. For kind 4 it reads RecipeWeekAdapter's recipeClickListener. Probably no caller ever sets that field, so it stays null, the safe call to onClick does nothing, and the tap is lost. I could wire the field up from the plan screen. But the click already carries the row's recipe in `data`, so the simpler fix is to build the navigation right at kind 4. It routes to "/recipe/detail" through `kotlinx.coroutines.n0`, which has an unclear name, with a RecipeBundleInitializer made from the TwRecipeBean. Once nothing reads the field, I can drop it from RecipeWeekAdapter.

`data` is cast as nullable, so what a null recipe does still needs a look. The test should open a day and tap the first recipe of the first meal ("Lentil soup"). It should then check that RecipeDetailActivity starts and that its "RecipeBean" extra has that title.